In the Robolectric test classes, the import of cc.velnomex.kymeditation.Shots sits on the line right after the package declaration, ahead of the static JUnit imports. It should sit with the other project imports, so import ordering stays consistent and easy to read across the test suite.

Right now this test for image preview (JumpUtil.jumpPic) puts `import cc.velnomex.kymeditation.Shots;` directly after the package line, ahead of the static `org.junit.Assert` imports. The rest of the imports follow the usual grouping: static imports first, then the library groups, then the project's own `cc.velnomex.kymeditation` imports, where `R` already sits. The Shots import probably got put at the top mechanically whenever a test began using it. The same stray placement shows up in many sibling tests, so I'm cleaning them up together.

The fix is to move that import, not to rewrite any test logic. In this file it goes right after `cc.velnomex.kymeditation.R`, keeping alphabetical order within the project group. In other files it lands before `business`, `fennotra`, or `network` imports as alphabetical order requires. Behaviour doesn't change, so there's nothing new to test. The existing tests just need to keep compiling and passing as they do now.